The schedule screen keeps listening to Firebase longer than it should. Each time the parent switches to a different weekday, a new live listener is attached to that day's schedule, and the old ones are never detached. They also survive after the screen is closed. So updates for days no longer on screen keep arriving and redrawing the list, and the closed screen stays reachable through its static reference. When a read is cancelled or denied, the spinner keeps spinning and nothing is shown. Only the currently selected day should be watched, nothing should remain attached after the screen goes away, and read errors should be visible to the user.

Right now `get_schedules(day)` builds the path schedules/parent_id/ki_id/day and calls `addValueEventListener` on it with an anonymous listener. Nothing keeps a handle to that listener. Every day-button tap adds another permanent listener, and each one calls `onDataChange` whenever its own day's data changes. A stale day can therefore overwrite the list for the day being shown. The listeners also capture the activity, so the activity outlives its screen. The static `scheduleActivity` field does the same, because it is never cleared. `onCancelled` is empty, which leaves `loading` visible forever when a read fails.

I'll keep the current `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` as fields. At the top of `get_schedules`, if a listener exists, I remove it from its old reference before attaching the new one. I could switch to `addListenerForSingleValueEvent` instead, but the screen probably relies on live updates when the schedule is edited elsewhere, so I'll keep a persistent listener and manage its lifetime. I'll do the same in the other screens that follow this pattern, such as the main activity and the lock adapter's view holders, so the handling is consistent.

I'll add `onDestroy` to detach the listener and to null `scheduleActivity`, but only if it still points to `this`. A newer instance may already have replaced it, and clearing it unconditionally would break that instance's callers. The field's comment needs to say the reference lasts until the instance is destroyed. The null check on `dayListener` covers the case where `get_schedules` never ran before destruction. `dayRef` is always set whenever `dayListener` is set, so removing through it is fine. `onCancelled` should hide `loading` and toast the error message. Any caller that reads `scheduleActivity` still needs a look to make sure it handles null.

A test should switch days several times, write to a day that is no longer selected, and confirm the list does not change. After the activity finishes, a write should trigger no callback, and `scheduleActivity` should be null unless a newer instance set it. A denied read should hide the spinner and show the message.